On the file attachment screen, two things go wrong. If a user takes a photo and then picks a file from storage, the filename label still names the photo. Also, when a site has an empty site type, the upload does not send that field as an empty value the way it should. The screen should name whichever file was chosen last, and it should send an empty site type as an empty field. Tests should cover both cases.

FileSubmitActivity's result handler sets Browsefilenamefordisplay when a file is picked. It never clears TakePicfilenamefordisplay. The code checks the camera name first when it fills lblfilename, so after one camera result that branch wins every time, and a later pick still shows the photo's name. The fix is to clear TakePicfilenamefordisplay in both pick paths, the older path and the KitKat document path. I prefer that to reordering the check, because the field then records what was chosen last. The multipart writer builds each part with keyValue.split("="). Java drops trailing empty strings, so "sitetype=" gives a one-element array, and the value is probably lost or the write throws. Using split("=", -1) keeps the empty value. The takeFlags for takePersistableUriPermission should also come from data.getFlags(), so we only ask to keep the access the picker actually granted. Checklist upload code probably needs the same empty-sitetype handling, but I still need to check that.

In FileAttachmentTest, the site upload test should pass p_SiteType as "" and assert that the server receives sitetype as "". The offline test should take a camera photo first, then pick a file, and assert that lblfilename reads "File/Picture Name: picked.jpg". That pins down the pick-after-camera order.

One edge case: a SecurityException in the KitKat branch skips the rest of that block. The previous selection is kept and the camera name is left as it was, which matches the existing comment's intent.